Several callback overrides in the Unity activity's account-login listener use throwaway parameter names like `i`, so a reader can't tell what the numbers mean. The parameters should carry the names the listener interface uses for them, so the glue code is easier to read and review alongside it.

In the login listener that MyActivity sets up, `OnLoginFailed` and `OnRealNameFailed` take `(int i, String msg)` and `OnLoginState` takes `(int i)`. The interface declares these as `eventCode` for the two failure callbacks and `state` for `OnLoginState`, and nearby ad callbacks are also moving off `i`/`s`. So in this file I'll rename the ints to `eventCode` and `state` and leave the bodies alone. The failure handlers still forward only `msg` to "PlatformHelper" through `UnitySendMessage`, and `OnLoginState` stays an empty body. The existing comment already says the code is dropped, and I'm not changing that here.

Parameter names aren't part of a Java override's signature, so dispatch and behavior don't change. No caller needs updating. The interface itself also changes `OnLoginSuccessByUserInfo` to `(uid, nickName, avatar)`. Its override in this file still needs a look to check that its parameter names and usage match that new order. A behavioral test adds nothing here; a compile that still resolves the `@Override`s is enough.